The short-episode item holder no longer builds. The shared content-info and album-info layouts have renamed their views. PlayerManager is now reached directly, not through an instance accessor. The playback start/pause helpers the holder calls have new names. The video and audio item holders are being brought in line with the same renames, and the episode holder has to follow. Nothing about how an episode page looks or behaves should change: the same avatar, name, title, album bar, live badge, follow button, click handling and player wiring as today.

Today the holder reaches its overlay views through `controllerBinding.contentLayout` (`rivHeader`, `userName`, `contentText`, `header`, `tvFollow`, `sivLive`) and the album bar through `controllerBinding.albumInfoLayout` (`albumName`, `albumCard`, `root`). It talks to the player through `PlayerManager.instance` when it attaches a render view, registers itself as an event listener on page select, and detaches both on page unselect. It also calls `startPlayback` and `pausePlayback`. Once the layouts are renamed, PlayerManager becomes a singleton object and the helpers get new names, every one of these references stops resolving. The holder is a compile casualty of shared renames, not a behaviour bug.

The fix is mechanical. The include is now `contentInfo`, and inside it the avatar is `avatarImage`, the follow button is `followButton` and the live badge is `liveAnimation`. `userName`, `contentText` and `header` keep their names. The album include is now `albumInfo`, with `tvAlbumTitle` for the name and `llTitleContent` as the tappable area. The audio holder already uses `contentInfo` with the same child names, which supports this mapping. The video holder keeps `contentLayout` as its include name but adopts the same child ids. That suggests the include id is set per host layout, so I need to check the episode layout's XML before relying on `contentInfo` here. I could add alias properties or a small wrapper to hide the rename, but that just layers indirection over generated binding names that every other holder uses directly. Following the new names keeps all three holders consistent.

For PlayerManager, calls become `PlayerManager.setRenderView(...)`, `PlayerManager.addEventListener(this)`, and a `PlayerManager.run { ... }` block on unselect. Inside that block, `this` is now the object itself, so `removeEventListener(this@MediaEpisodeItemHolder)` still needs its label to pass the holder, not the manager. I'll keep it. The playback calls in page selection, `onPause2` and `onPlay` switch to `start` and `pause`, which probably live in a shared base holder. I'll confirm they take the same boolean and mean the same thing as the old helpers. I'm only renaming those call sites. Which helper each callback invokes is worth a separate look, since `onPause2` starts playback and `onPlay` pauses it.

The edge cases already in the code must survive untouched. When `shortEpisodes` is null, the album bar is still shown and the title is set to null. When author info is null, the live badge is gone and its animation stopped, and the follow button is invisible, not gone, so the row keeps its width, and it reads as not followed. When the author is live, the SVGA plays on the activity lifecycle; otherwise it stops. `applyLayout`'s height, bottom margin and shape background move onto `albumInfo.root` with the same values.

Other things still need a look: `setFollowState`, any seek-tracking code that hides the content overlay, and anything else in this file that names the old views, because each reference has to move together or the build keeps failing. I should also grep for remaining `PlayerManager.instance` uses outside the three holders.

For tests, a binding test should pin down the following. Binding a feed sets avatar, nickname and title on the renamed views. The album bar is visible even with no episodes. A null author leaves the follow button invisible and the badge gone. A live author shows the badge. Tapping the album area fires `onFeedItemClick`, and tapping the follow button does nothing while author info is null. Selecting a page registers the holder with PlayerManager, and unselecting removes it and clears the render view.